The login module still shows its toasts through the older `ToastHelper2` in tool_core, while the rest of the app is meant to share one toast helper. This affects the "no network", "verification code sent", "voice code sent", "too frequent" and error messages on the verify-code, logout, phone-code, message-login, WeChat-reminder and change-password screens. Every one of these should go through the shared helper, so toasts behave the same everywhere, most likely without piling up when users tap repeatedly. Texts, positions and when each message appears must not change. No references to the old helper should remain in the login module.

Right now `LoginVerifyCodeActivity` calls `ToastHelper2.showCenterMessage` in four places. The first is when the get-code button is tapped while offline, which returns before `showDialog`. The second is in `changeLoginNext` when there is no network, where it also makes the next button clickable again. The third and fourth are after a send succeeds: type 1 shows the SMS text, type 2 shows the voice text, and each sets the down time to 60. Any other type shows no toast and still calls `countDownStart` with the stored down time. The sibling screens and presenters use the same helper in the same way, and `ChangePwPresenter` also uses `showShort`. The need is consistency: all of these should route through the shared single-toast helper in `com.evdanix.tool_core.helper`.

I plan a direct swap of the import and each call site, keeping the same method names, `showCenterMessage` and `showShort`, and the same arguments. I still need to confirm that the new helper exposes both methods with matching signatures and centred placement. I could instead make `ToastHelper2` delegate internally, but that keeps the old name in circulation and hides which helper each screen really uses. Replacing the calls makes the dependency explicit. All control flow stays as it is, including the early returns, the `setClickable(true)` resets and the silent fall-through for unknown send types.

The same edit applies to `LogoutVerifyCodeActivity`, `PhoneCodeActivity`, `LoginMsgFragment`, `WeChatRemindPresenter`, `ChangePwPresenter` and the other login files that still import `ToastHelper2`. A project-wide search should end with none left in this module. A test should check three things. First, each path shows the expected string resource through the new helper: offline get-code, offline next, and send success for types 1 and 2. Second, an unknown type shows nothing but still starts the countdown. Third, two quick offline taps probably result in a single visible toast rather than two queued ones.